On the giveaway details screen, most controls do nothing: the share icon, the publisher row, the join button and the "look" row have empty click handlers. The loaded details are stored but never drawn, and a failed load only hides the spinner. Every control should respond, the details should appear on screen, and a load error should be visible.

The activity currently builds every click handler inline, most of them empty, and keeps the loaded result in a field called `details`. I'm moving those handlers into `GiveawayDetailsAction` and `GiveawayDetailsCallback`, which pick their behaviour by a kind number. I'm also renaming the activity's field to `giveawayDetails`. The action's publisher branch already names its `let` parameter `details`, and the clearer field name probably avoids confusing the two. Once the field is renamed, every read in this class has to use the new name or it won't compile. I could keep the old name, but the clearer one is worth the small ripple.

Nothing else in the action changes. Kinds 1 and 4 open the info dialog prefilled with `information`, or an empty string if nothing has loaded. Kind 2 opens the publisher's user center. Kind 3 does nothing, silently, unless status is 1. Other users of the old field still need a look. Tests should check the empty prefill before loading, the status-1 gate, and the user-center call.